The Javadoc comments on our instrumented tests for the stall, car and user apps start with case codes such as "S01, S06:", "C01 + C07:" or "U01-U06:". These codes point to a numbering that readers of the test code cannot look up, so they add noise and will go stale. Each comment should describe only what its test checks, in plain words.

In StallLoginTest, four test Javadocs open with case codes before the real description: loginShowsHome has "S01, S06:", loginChecksInput has "S01 checks:", loginLinks has "S02–S05:", and loginStartsMasked has "S02, S03 as first shown:". The same prefix pattern shows up in CarLoginTest, StallOpenOrderTest and the class comment of LoginTest. The codes tie the tests to a numbered list that the code has no link to. Anyone reading the test has to leave the source to understand them, and nothing keeps them in sync when tests are split or merged. I'm dropping the prefix rather than spelling the codes out or adding a lookup, because the sentence after each prefix already says what the test covers.

Where the prefix ran into the sentence ("S01 checks: ...", "S02, S03 as first shown: ..."), I keep the leftover words and capitalise them, giving "Checks: ..." and "As first shown: ...". That way the description still reads as a sentence. These are comment-only edits, so test names, assertions and behaviour stay untouched and no test needs to change. I still need to search the remaining test files for similar prefixes so the cleanup is consistent across apps.